Callback interfaces are named ValueCallback2 in two places: com.toolkit.callback, used by BitmapLoader and its Kotlin callers, and cn.sytarex.service.image, used by ImageCache, ImageRequest and their tests. The trailing "2" suggests a second version of something, yet each is simply the value-callback type in its package. Every caller has to write this confusing name. Both callbacks should be called ValueCallback, with their shapes and behaviour unchanged, and every user should be updated so the project still builds and the image tests still pass.

Today VoiceRoomCommander imports com.toolkit.callback.ValueCallback2 and passes a lambda typed ValueCallback2<Bitmap> to BitmapLoader in four places: loadResizedResource, loadResizedUrl, loadResource and loadUrl. Each lambda gets a possibly null Bitmap, blurs it if present, and hands the result on through the main-thread handler. BitmapLoader's public methods and its private load take ValueCallback2<Bitmap>. On the cn.sytarex side, the two-argument ValueCallback2 runs through ImageCache: fileListener, streamListener, fetchBitmap, fetchBitmapOrQueue, cancelRequest, cancelRequestsFor, deliverResult and DrawableListener. It also runs through ImageRequest's weakly held listenerRef and getListener.

I want a pure rename of both types to ValueCallback, one type parameter in toolkit and two in the image package. I could keep ValueCallback2 as a deprecated alias, but that leaves two names for one concept, and the old name is exactly the problem. Every use in these files needs renaming, so a clean rename works. In VoiceRoomCommander only the import and the four explicit SAM-constructor type names change. The lambda bodies, the null check on t and the handler logic stay as they are. The interface files themselves, and any other code that imports either name, still need a look, and the build will catch whatever I miss.

Behaviour must not move. ImageRequest still wraps the listener in a WeakReference and still returns null after collection. The ImageCacheTest and SytarexServiceTest comments say they keep listeners strongly referenced until answers arrive, and that should still hold with only the type name changed. Those existing tests, compiling and passing as before, are what pin this down. A blur-path check that a null bitmap still produces a null blurBitmap would also be worth keeping.